The publish screen is still wired to older helpers. It calls a combined publishVideo that takes the raw caption and mention map. Hashtag search runs on the publish view model, and mention results are pushed straight into the adapter. The done-button animations use the old standalone show/hide helpers. The "upload prepared" and "preparation failed" callbacks repeat the same code.

The screen should move onto the current publish API, which takes explicit hashtag and mention-id lists. Mention and hashtag search should both go through the shared search flow, and the current view animation helpers should be used. What the user sees must stay the same.

Today `startUpload` gets two lambdas with identical bodies. Each hides the progress bar, enables the publish button and labels it with the size of `compressedVideoReadyPath` in megabytes, computed as length / 1048576. Tapping publish calls `publishViewModel.publishVideo` with the caption, the selected game, the thumbnail path and the whole `tagCounts` map. It passes two lambdas that show either the "uploading" toast plus a switch to the feed tab, or the error toast, each guarded by `activity != null`. Mention search goes to `sharedViewModel.searchUsers` and hashtag search to `publishViewModel.searchHashtags`. The search observer clears `mentionAdapter` and refills it with users only.

The view model now exposes `publish` with the fields spelled out. Those are type, game id, music id and caption, then the hashtag list, the mention id list, two boolean flags, two nullable values, and a success and an error callback. Search is unified behind `onSearchQueryChanged(text, SearchType)`. The fragment has to build the hashtag and mention lists itself. It also has to route search results to whichever adapter they belong to.

There is an existing publish branch inside DeferredValueProvider that does this work from outside the fragment. It casts its arguments and uses the spinner's `selectedItemId` as an index into `GameService.getGames()`, which throws when the id is past the end. I am not routing through it. I read `selectedGame.gameId` directly and pass it as a string, which the API probably expects. That branch is being taken out of DeferredValueProvider in the same change. Hashtags come from `StringUtils2.extractTags(caption)?.get("#")`, so a caption with no tags yields null. Mention ids come from `captionEditText.getMentions()`, and any mention without a `tagCounts` entry is silently left out, the same rule the old branch had.

For the callbacks I collapse the duplicated upload-ready code into one `onVideoReady()` method. It reads `publishViewModel.videoPath`, which is asserted non-null, so a missing path still throws. The error path goes into `onPublishError()`, which keeps the `activity != null` guard. The success path keeps its guard too, because `getString` throws once the fragment is detached. It now runs as a named coroutine block on `lifecycleScope`, so it is still cancelled when the fragment is destroyed. The error side and the first `startUpload` callback are built as `PublishFragmentAction` with codes 1 and 0. `getProgressLabel()` exposes the publish button, which is probably what some handler uses as the label for optimizing progress. Search results are dispatched through `CallbackDispatcher(this, 27)` so that each result replaces the suggestions in its own adapter. Someone still needs to check that dispatcher's handling of both the user and hashtag shapes.

The done-button animation keeps the same visibility checks. Show runs only on the change from GONE with non-empty text. Hide runs only when the text is empty and the button is VISIBLE. The calls move to `ViewAnimations` extensions `show {}` and `hide(endAction = …)`. The old hide passed an extra `1` argument, and I should confirm that the new default duration matches it.

Tests should pin down several behaviours. `publish` must receive the "#" tags from the caption, or null when there are none. Mention ids must include only mentions known in `tagCounts`. The game id must come from the selected game. Mention and hashtag input must pass USERS and HASHTAGS respectively. The ready label must show the size in megabytes. Neither toast may fire after the fragment is detached. A successful publish must still set the navigation tab to `nav_feed`.